Across the task implementations, log levels are written as bare integers: 10000 for debug, 20000 for info, 40000 for error, and Integer.MIN_VALUE (sometimes spelled -2147483648) for "log everything". A reader has to know the convention to tell what a call like runtime.log(10000, ...) means or why a guard compares getLogLevel() against 10000. The goal is for every level check and log call to refer to the named levels the task API already defines. Behaviour should stay exactly as it is, but the code should read clearly and follow the API's own constants.

In the HTTP page-crawling task, the web tree is kept in memory for logging only when runtime.getLogLevel() equals Integer.MIN_VALUE or 10000. The messages "Crawling: {0}...", "Crawl job done." and "Got resource: {0}" all go out at level 10000. Other tasks repeat the same numbers. The extract base class, Ping and PingTask, FileContext, the LDAP read task, the IP pool init task and TestTask all use 10000. The NNTP session uses 20000 for its log helper, FileContext uses 40000 for close failures, and NntpSession spells the minimum value as -2147483648. The meaning is only recoverable from the occasional comment.

TaskLog in the task API holds named levels: LOG_DEBUG, LOG_INFO, LOG_ERROR and LOG_ALL. I'll swap each literal for the matching constant and add the TaskLog import wherever it is missing. Introducing a local constant per class would be easy, but it would just duplicate the API's definitions.

The constants have to map onto the current literals exactly. I'm assuming LOG_DEBUG is 10000, LOG_INFO 20000, LOG_ERROR 40000 and LOG_ALL Integer.MIN_VALUE, and I need to confirm that in TaskLog before relying on it. The comparisons stay as written. The equality checks (MIN_VALUE or debug) stay equality checks, and the `<=` guards stay `<=`, because changing either would change which levels enable output. In this file I'm leaving the Integer.MIN_VALUE spelling alone and changing only the debug literal. NntpSession, which used the raw negative number, moves to LOG_ALL. Further files use the same literals, so I'll search the tree for any remaining ones. A test should check, for example, that the crawl tree is retained at a debug log level and not at info. Ideally it also asserts that the TaskLog constants equal the old numbers, so that a later renumbering shows up.